On the camera translate screen, the buttons do the wrong things. The shutter turns the flashlight on, and the other buttons are mismatched in the same way. The source and target language buttons cannot open a language picker. Closing the result and retaking do not reliably clear it. Each button should do what its label says: flash toggles the torch, the shutter captures, gallery opens an image picker, the language buttons pick languages, swap swaps them, and copy copies the text.

All the buttons on this screen except back share ClickActionHandler, and an integer option chooses the action. The numbers the screen passes no longer match the handler's branches. The handler itself refers to names the view and model no longer have: enableFlashlight, translateResult, isResultShown, localStorageAuthLauncher and OcrPermissionCallback. In the handler, 0 and 1 turn the torch on, 2 and 3 turn it off, 4 captures, 5 clears the result, 6 swaps and 7 opens the gallery. Any other option copies the text. Nothing handles language selection. I am keeping the integer dispatch rather than adding separate listener classes. I am adding a 9/10 branch that calls showLanguagePicker with option == 9 (source, presumably), and I am renaming the calls to the current API.

On the screen side, I wire shutter to 4, gallery to 7, flash to 0, source to 9, target to 10, swap to 6, copy to 8, and both close and retake to 5. The launcher becomes a public pickImageLauncher so the handler can reach it, and imageCapture gets a field. The model's torch helper re-points the flash listener to 2 or 0 after each press. It only calls enableTorch when imageCapture is set, so pressing flash before a camera is bound must not crash. I still need to confirm that the view exposes the toggleTorch(Boolean) the handler calls.

Tests should check that each button maps to its intended action and that flash alternates on and off. Clearing should set the result to (null, null) and hasResult to false. Copy should leave the clipboard alone when the text is blank. On API P and below, the gallery should request READ_EXTERNAL_STORAGE before picking.